In the chat list, the "live started" message row has two problems. A delayed loading spinner scheduled for one message can still fire after the row has been recycled for a different message, so the spinner shows up on the wrong row. Tapping a live-start message that has no inner message crashes the app. The spinner should only ever reflect the message currently bound to the row, and tapping an incomplete message should do nothing.

Today, when a message is sending, the provider builds a runnable, stores it in `pendingRunnables` keyed by `msg.msgId`, and posts it on the `loadingstatus_right` view with a 700 ms delay. The delay keeps the spinner hidden for sends that finish quickly. But nothing removes the callback from the view when the holder is rebound. A recycled row can therefore receive a stale runnable that belongs to a previous message. The map is keyed by message id, not by view, so it does not help when a row is rebound. I'll store the runnable as a tag on the spinner view itself, keyed by its own id so it doesn't clash with other tags. At the top of `convert` I'll read that tag and call `removeCallbacks` before any rebinding. Tying the runnable to the view is more direct than searching the map for whichever message last used the holder. The runnable is probably still kept in the map for whatever else reads it; that code still needs a look.

The click handler casts `msg.innerMessage.getBody()` to `InnerMessage.LiveStart`, so a null `innerMessage` throws. I'll return early in that case and update the comment. A body of the wrong type can still throw, and that stays as it is.

Tests should check two things. A sending message bound and then rebound within 700 ms should not show the spinner. A tap on a message with null `innerMessage` should not crash or navigate.